LoadingButton takes its icon as a raw Compose ImageVector. The `unnamed` package is meant to stop importing Compose graphics types, so this Compose UI button needs to accept the icon type defined in that package and still draw the icon correctly.

Right now LoadingButton declares `icon: ImageVector` and, when `loading` is false, hands it straight to `Icon` at 18.dp. If `loading` is true it shows a 16.dp CircularProgressIndicator instead, and the label switches to `loadingText ?: text`. The Java file in the `unnamed` package is dropping its import of androidx.compose.ui.graphics.vector.ImageVector. That means callers building icons through that package will pass `unnamed.ImageVector`, a wrapper whose `image` property probably holds the real Compose vector. So the parameter type should change, and the call should unwrap with `icon.image`.

I could overload LoadingButton or convert the icon at each call site. One signature that accepts the wrapper is simpler, and it keeps the Compose type inside the composable. Every caller of LoadingButton now has to pass the wrapper, so those call sites still need a look. A test should check that the non-loading state draws the wrapped vector, and that the loading state still shows the spinner and `loadingText` with no icon.